Several Robolectric tests sign a user in through the hall login task the same way the login page does. Each posts the task with a main-looper handler, waits for the first reply and expects message 106. That code is copied into the Me page test, the user-manager test and the settings group setup, and the copies have already drifted slightly. I want a single shared sign-in for tests that takes a user name and password, so these tests log in with one line. A slow or missing reply should fail as an assertion after a fixed wait.

Right now MeActivityTest has a private no-argument login() that always signs in ktv10001 with password 123456. It builds a Handler on the main looper and hands it to TaskManager.userLoginTask. The handler copies each Message it receives into a list. The method then spins the class's own until() helper until the list is non-empty and asserts that the first reply's what is 106. MoreSettingUserManagerActivityTest has the same body, except it takes the name and password as parameters. MoreSettingActivityGroupTest writes it out inline in setUp. Each test class also carries its own until(), and I have not checked that those behave identically.

The cause is simply that each test grew its own copy. I will put one parameterised version in the shared host test package, next to Looping, which these tests already import. Taking name and password lets it cover all three callers, including the user-manager test, which signs in ktv10002 and then ktv10001. For the wait I will use Looping.until with an explicit 20000 ms budget and wrap it in assertTrue. That way a reply that never arrives fails the assertion there, instead of depending on whatever each local until does. Keeping the private helper in MeActivityTest would leave the duplication in place, so it goes.

The rest of the shared method stays as it is. It still copies each message with Message.obtain, because the original may be recycled after handleMessage returns, and it still checks only the first reply against 106.

In MeActivityTest both call sites switch to the shared login with "ktv10001" and "123456". The Handler, Looper, Message, TaskManager, ArrayList and List imports are no longer used, and I add the host import. The local until() stays, because the grid wait in the collect test still uses it. assertEquals may now be unused in this file, so that needs a look. Existing tests cover this work: if every test that signs in still passes with the shared helper, the behaviour is pinned down.